The homework list handler turns each item's receipt and read arrays into JSON with an unclear class and method (`d.c.a.q` and `a`). It should use the standard Gson API directly, so the code is readable, builds against the library, and matches the other handlers.

For each bean in the received list, the handler copies `_id` into hid. It then sets receipts and reads by passing `bean.receipt` and `bean.read` to `a` on a single `d.c.a.q` instance created before the loop. Then it calls `service.saveHomework(bean)`, and only beans for which that returns false are collected for the UI. The class and method names tell a reader nothing. They also tie the file to a type that is probably not the public Gson API. I am switching to `com.google.gson.Gson` and `toJson`, written fully qualified inline just as the old type was, so I do not need to touch imports. The loop, the hid copy and the saveHomework filtering stay as they are.

The same replacement is needed in the other homework handlers and in the campaign list and detail code. It would be good to confirm that `toJson` on a null receipt or read behaves the way the old call did. I expect Gson to produce the string "null". A test should check three things: receipts and reads hold the JSON of the arrays, hid equals `_id`, and only beans rejected by saveHomework are forwarded.